The altar shop popup still depends on the project's own UI wrapper layer: its own colour, panel, button, drawable, screen-config and listener types. Neighbouring shop screens are moving onto the standard libGDX scene2d classes, so this popup should do the same. Afterwards it should compile against scene2d directly, take a scene2d window style in its constructor, and behave exactly as now. Clicking outside the item panel closes the popup, each item's buy button is enabled or disabled from its remaining levels, and buying still reads the current level at click time.

Today AltarShopScreen builds everything from the wrapper types. shopPanel is a Panel, each row from createItemPanel is a Panel with a Drawable background cut from the "gui" atlas region "panelBox4", and each buy button is a Button2 named "shopItemBuyBtn_" plus the item id. The constructor takes a Screen.ScreenConfig and passes it to BasePopup. Two listener flavours are in use. A ClickListener2 on the popup itself gets clicked(Event2, x, y) and only acts when the event target is the AltarShopScreen, so clicks on the background close it and clicks inside the panel do not. A ClickListener on each buy button gets changed(ClickEvent, Actor) and casts the actor back to Button2.

The need is consistency. The other shop screens (AncientShopPanel, ItemShopPanel, ShopPage) are moving to com.badlogic.gdx scene2d types, and their constructors take a Window.WindowStyle. This class extends BasePopup and is probably built by the same code that builds its siblings, so it has to follow or the popup hierarchy ends up split across two UI stacks.

The mapping is direct. Panel becomes Table, Button2 becomes TextButton, Drawable becomes TextureRegionDrawable, and Color comes from com.badlogic.gdx.graphics. Screen.ScreenConfig becomes Window.WindowStyle. The wrapper names are misleading, so the listeners need care. The old ClickListener with changed(ClickEvent, Actor) is really a change listener, so it maps to scene2d's ChangeListener with changed(ChangeEvent, Actor). The old ClickListener2 with clicked(Event2, ...) maps to scene2d's ClickListener with clicked(InputEvent, ...). Swapping them by name alone would be wrong. A ChangeListener on the popup would never fire for background taps, and a ClickListener on a disabled TextButton would still respond to clicks. I am keeping the method bodies as they are. The getTarget() instanceof AltarShopScreen check, the findActor lookup by button name, the setDisabled toggling on receiveLevel, and reading the level again inside the buy handler all carry over unchanged.

Some things still need a look. shopPanel is created with new Table().withDefaults(), and the popup adds its panel through getContent(), while ItemShopPanel now uses getContentTable(). I need to confirm what the scene2d Table and the migrated BasePopup actually offer before I trust either call. The casts in the refresh loop and the buy handler become TextButton casts. They only hold if every actor named "shopItemBuyBtn_" is a TextButton, which createItemPanel guarantees. buyBtn.getLabel().setFontScale and GameUtils.getDarkBlueButton() now have to line up with TextButton's label and style types. So GameUtils, and whatever constructs AltarShopScreen with a WindowStyle (probably AltarDialog or its caller), have to be migrated as well.

A few edge cases have to keep working. When curLevel reaches maxLevel, receiveLevel is zero or less and the button must stay disabled. ChangeListener already ignores disabled buttons, which matches the old intent. buyItem relies on getItemData returning a non-null array for the id, and that precondition is unchanged. A click that lands on an Image or Label inside an item panel has a target other than the popup, so it must not close it.

For tests, I would pin down three things. A tap on the popup background outside shopPanel closes it, and a tap inside does not. A ChangeEvent on an enabled buy button calls buyItem with the right TextButton and item id, and the handler reads the level fresh after an earlier purchase. After a refresh, the button for a maxed item is disabled and the button for one with levels left is enabled. A compile check across the package will also catch any caller still passing a ScreenConfig.